The test suite for the Evtavio plugin tags every test with a short comment code, S1 through S10. Each code points into a planning document's scenario list. The test names already say what each test checks, so the codes add nothing for a reader. They also tie the test file to an outside numbering that can drift or disappear. The app's job tests carry the same kind of J-codes and are being cleaned up at the same time. The tests should stand on their own: the descriptive names stay, the numeric labels go, and test behaviour does not change.

Right now each test method in EvtavioPluginTest has a line comment with a scenario code just above its @Test annotation. It runs from S1 above initializeRequestsASessionAndConfiguresLaterRequestsWithIt to S10 above openMeasurementSessionRecordsTheAdsEvents. The comments do nothing at runtime. They only cross-reference an outside scenario list. The method names are already full sentences, such as frequencyCapStopsAdsAfterTheSessionsImpressions or errorsAreReportedToTheSessionsErrorUrl, so the codes give a reader nothing the name doesn't. They are also a maintenance cost: if tests are reordered, merged or added, the numbering goes stale and nobody notices.

One option is to keep the codes and make sure they stay in sync with the plan. Another is to move the scenario text into KDoc on each method. I'd rather drop them outright. The names are the documentation. The app's AppJobsTest is getting the same treatment: its per-test J-codes come out, and its class KDoc loses the "PLAN.md J1-J15" reference. Doing both files the same way keeps the test sources consistent and frees them from that document.

The scope is narrow. I delete only the comment lines. Every annotation, method body, assertion and the teardown that calls plugin?.release() stays exactly as it is. I should check the rest of this file for any other mention of the scenario codes, such as a class-level doc, since the visible part stops at S10 and something earlier could still refer to them. I should also look elsewhere in the project for anything that greps for "// S" or "// J" markers, like a coverage script or a checklist generator, which would probably break without them.

Behaviour doesn't change, so no new test is needed. The check is that the suite compiles and the same set of tests runs with the same results as before. Nothing should be renamed, dropped or reordered in a way that changes what the build reports.